The navigation factory on ZoneControlDirections has names that say nothing about where they go, and many are plainly wrong. toApplianceDetails opens the cleaning robot map, toStart opens development tracking, toWelcome opens the recipe web app, and toAccount opens discover. A caller cannot tell the destination without reading each forwarding line, and the wrong names invite bugs. Each shared direction should be named after the global navigation action it forwards to. The one action local to the zone control screen should stay clearly separate. Arguments, their order and their defaults must not change.

Every function in the Factory companion of ZoneControlDirections forwards straight to one NavGraphDirections call, keeping the argument list and defaults unchanged. The exception is toApplianceMcpControl. It builds an ActionApplianceZoneControlFragmentToApplianceMcpControlFragment, which only resolves while the zone control screen is the current destination. The forwarding itself is fine. The trouble is the names. Somewhere along the way the "to…" names drifted from their targets. toApplianceOverview goes to the coffee playlist. toApplianceRename goes to learning dishwasher feedback. toHelpOverview goes to password change. toApplianceWarranty goes to a destination whose name is unclear to me. Some of the pairings look shuffled rather than just loosely worded.

Inventing a fresh set of descriptive names would repeat the same risk of drift. I will rename each shared function to exactly the name of the NavGraphDirections function it calls: navigateToCleaningRobotMap, navigateToDevelopmentTracking, navigateToRecipeWebApp, and so on. Then the name and the target cannot disagree without it being obvious on the same line. The companion's own comment already asks that these stay in step with the global ones, and matching names makes that mechanical to check. I am not changing any parameter list, type or default. Only the identifiers change.

I am keeping toApplianceMcpControl as it is, on purpose. It is the local action, and its comment explains that it only resolves from this screen. There is also a global navigateToApplianceMcpControl, formerly toAdjustableItem, with the same two String parameters. Keeping the "to" prefix on the local one and "navigateTo" on the global one makes the difference visible at the call site. Otherwise a caller could pick the wrong one and fail at runtime only when off this screen. Two other pairs share identical signatures and are easy to swap: the two pairing entries (clean pairing versus pairing) and the two refrigeration content entries. After this, their names carry the only distinction, which is more than before.

The comments need to follow. The class KDoc gives ZoneControlDirections.toApplianceDetails(id) as its example, which would no longer exist. The note on the pod planting function says its argument order is "unlike toPodSelection". It must now name navigateToMyGarden, or it points at nothing. The comments about the default pod id and the SYNCHRONOUS/DEFAULT defaults stay valid, because the signatures are unchanged.

Callers are the bigger concern. Every use of the old names elsewhere in the project will stop compiling, so I need to search for each old identifier and move it to the new one. For each call site I must check which destination it actually reaches. Because the old names lied, someone may have called toApplianceDetails thinking it opened details. The rename keeps the behaviour identical, so any such mismatch was already a bug. I should flag it rather than quietly "fix" the destination as part of a rename.

A test should pin the mapping down. For each companion function, the returned NavDirections should have the same actionId and arguments bundle as the NavGraphDirections call of the same name with the same arguments, defaults included. This also checks that defaults such as selectedPodId = -1, isSettings = true and DocumentType.UNDEFINED still flow through. A separate assertion should check that toApplianceMcpControl still yields the local zone-control action, not the global one.